The font-support types in the view package and the value-animator builder have been renamed across the project. The intervals gauge drawing delegate still uses the old interface, helper and styler names, the old font-loading calls and the old builder setters, so it no longer builds against the rest of the code. Move it onto the current API, as the button and the other views are being moved. Behaviour must stay exactly the same: label font loading, typeface styling, paint reconfiguration and the interval show and hide animations. This is a pure naming migration.

Today `IntervalsGaugeDrawingDelegate` implements `Fontable` and `FontableMixinClient`. In its attribute setup it returns early in edit mode. Otherwise it builds a raw `FontableMixin` around itself, wraps that in a `FontableTextPaintLoaderMixin` with the arguments 1, 9 and 10, and calls `setFontFromXmlOrDefault(array)`. Its `setFont(int)` ensures the label paint exists and delegates to `FontManager.setFontFromRes`. A `finally` block then reapplies colour, size and height offset to the paint. `setTypefaceStyle` runs a `TextPaintStyler` over the same paint and then calls `configureTextPaint`. The two interval animations build their animators with `setStartValue`, `setFinalValue` and `setDuration`.

All of those names are going away in the shared view code. I need to follow them. `Fontable` becomes `ConnectingView`. The client interface that supplies `isInEditMode` becomes `EditModeAware`. The mixin becomes `FontViewHelper`, the text-paint loader becomes `AttributeMapper` with `map`, and the styler becomes `TypefaceStyler` with `applyStyle`. The overridden font method becomes `applyFontId`. `FontManager`'s paint overload becomes `applyFontToPaint`, which keeps it apart from the view overload that `O2Button` now calls as `applyFontToView`. The animator builder's setters become `setFromValue`, `setToValue` and `setDuration2`. The last name is unclear on its own. It is what the builder exposes, probably so it keeps clear of an inherited `setDuration`, and I only need to match it.

I only rename here. Where a piece is used differently, that change belongs in the shared classes, not in this delegate. I keep the `try`/`finally` in `applyFontId`, because it is what guarantees the paint is reconfigured even when loading the font fails or throws. I also type the helper explicitly as `FontViewHelper<IntervalsGaugeDrawingDelegate>` rather than keeping the raw type. That costs nothing and drops an unchecked warning. The literal arguments 1, 9 and 10 to the attribute mapper stay exactly as they are, since they select the styleable indices.

The edge cases are the ones the old code already handles. In edit mode the font machinery must not be set up at all, so the early `isInEditMode()` return stays ahead of the helper construction. The animation ranges must not shift. Showing runs from -1 to `mIntervalsCount + 1` and hiding runs from `mIntervalsCount + 1` to -2. The update callback must keep writing `mLastShownIntervalPosition`, because the extra positions give the text room to fade out.

Other files move in step. `O2Button` switches to the same interfaces and helper. It also picks up `applyFontAttribute`, `applyFontToView` and a `TypefaceSpanStyle` parameter in `applyFont`. Its superclass was an unclearly named `e` and is now `AppCompatButton`. The remaining font-aware views and every other caller of the animator builder need the same treatment. I still need a project-wide search for leftover references to the old names before this compiles cleanly.

A test should pin behaviour, not names. It should check that `applyFontId` returns what `FontManager` reports and that the label paint's colour, size and offset are reapplied even when font loading fails or throws. It should check that `setTypefaceStyle` changes the paint's style and still reconfigures it. It should also check that the show and hide animators start and end at the same positions as before, and that attribute setup skips the font helper in edit mode.